On the fast-connect onboarding screen, a signed-out user can be treated as a Telegram user and shown the "add your e-mail" linking card. With no session there is no account to link an e-mail to. Signed-out users should see the default Telegram support card instead.

Right now the onboarding screen decides that someone is a Telegram user when `CabinetApi.getAuthType()` returns "telegram" or when the cached user has a `telegram_id`. But `getAuthType()` reports "telegram" when nothing is cached. So a signed-out user passes the check, and if there is no e-mail the card switches to link mode and asks them to add a mail address to an account that doesn't exist. I could change `getAuthType()` itself. Other callers probably depend on its default, though, so I won't risk that. Instead I'll require `api.isLoggedIn()` first and short-circuit with it. That way neither lookup runs without a session. The `runCatching` fallback to false stays.

For the test, I'll add an assertion to the existing signed-out onboarding flow in `LoginTest`. The screen should show "Поддержка в Telegram" and not show "Добавьте почту". That pins down that no session means the default card.